The happy-music detail screen uses its own private CircleIndicator for the banner carousel. Other screens likely have their own copies too, so page dots can look and behave differently. This screen should use the project's shared, skinnable indicator so it matches the app's themed look.

HappyMusicDetailActivity currently imports CircleIndicator from com.bridarex.happy_music.view. It refreshes the dots in two places. One is after MusicApi.loadBoxCovers adds the covers to spannerList and calls spannerAdapter?.C0. The other is in the pager callback c(position), which updates currentPage. Both call updateView(currentPage, spannerList.size). I'm switching the import to the shared com.bridarex.skin.view.CircleIndicator. Its refresh method is named updateState and takes the same current-page and count pair, so both call sites just rename the method. I'm not wrapping the old class, because that would keep two indicators alive.

The layout XML that declares the indicator probably references the old fully qualified class name. That needs updating too, or inflation or the cast will fail. The old happy_music view may then be unused and should be checked before deleting it. A test should confirm that the dot count matches spannerList.size after covers load, and that the highlighted dot follows page changes.